The armor tests build their acid crossbow turret by spawning the turret entity straight into the world. No player ever does that. In real play a turret goes down when the player uses the turret item on the ground, and its base then brings in the tower. Because the tests skip that path, they can pass while ordinary placement is broken, or they can test a tower that is set up differently from a real one. I want both armor tests to get their tower the way a player does, so that what they check matches actual gameplay.

Right now both armor tests spawn the turret by calling `m_262496_` on `SilenceSDefenseTowerModEntities.ACID_CROSSBOW_TURRET_LEVEL1` at `BlockPos(1, 0, 2)` with `MobSpawnType.MOB_SUMMONED`. They then open the tower by calling `m_6071_` on it and work with its slots through `TablesTest.slots`. That gives a bare entity with no base and no placement logic behind it. Whatever the item-and-base path sets up on a real tower is missing. Any bug in that path is invisible to these tests.

The fix is to put the tower down the way a player does. `TestWorld` already has `useOnGround`, so I'll use `ACID_CROSSBOW_TURRET_LEVEL1_P` on the ground at the same `BlockPos(1, 0, 2)` and let the base bring in the tower. Both tests need this, so I'll add a small private helper to the test class that places the item and returns the tower. It finds the tower by scanning `w.level.getAllEntities()` for the first `AcidArrow1Entity`.

I considered keeping the direct spawn and copying in whatever the base would set up, but that restates the placement logic inside the test and drifts from it over time. I also considered a test-only factory in the mod, but that still skips the real path. Going through the item is the only way to test what the player actually gets.

Finding the tower by type needs some care. `findFirst` assumes each test world holds at most one such tower, which is true for both tests. If the base fails to bring in a tower, `orElseThrow` makes the test fail right there. That is the clearer failure compared with a later null or slot error. I'm not sure which block position the tower ends up at relative to the clicked one. The tests never use the tower's position, only the entity itself, so this shouldn't matter. I still need to check that the base brings the tower in at once rather than on a later tick. If it waits a tick, the helper needs a `w.tick` before the lookup.

The second test needs a reordering. Today it puts the nano armor in the player's main hand, sets up the armor's own part, and only then spawns the tower. `useOnGround` probably runs through the player and their hand, so placing the turret after the nano armor is in hand could disturb that stack. I'll place the tower first, before the nano armor is created and handed over, and leave the later `m_6071_` call with `OFF_HAND` unchanged. In the first test the direct spawn simply becomes the helper call. Once both spawns are gone, the `SilenceSDefenseTowerModEntities` and `MobSpawnType` imports are unused, so they go.

What the tests check doesn't change. In the first, thorn armor placed in armor slot 2 of a tower hurts whoever hits it. In the second, held nano armor keeps its own part and lends its module to the tower. Now both checks run against a tower that was placed properly. If those checks fail against a placed tower, either placement sets the tower up differently from a direct spawn, or the armor logic relied on the bare entity. Either one is worth knowing.